The gallery's "remove selected item" click handler is hard to read. Every access to the selected-id list and the section list is wrapped in explicit casts and manual unboxing, so the long condition that decides whether to refresh a visible badge is difficult to follow. I want this code cleaned up so the element types do the work instead of casts. Behaviour must stay exactly as it is: the same entry is removed, the same item's count is decremented, and the on-screen badge is updated under the same conditions.

Today the listener finds the index of the tapped thumbnail in the selected container and removes that view. It removes the matching entry from `selectedIds` by casting to `Long` and calling `longValue()`, and removes the same index from `selectedOrientations`. It then looks up the position with `findPosition`. If the item is found, it decrements that item's `selectedCount` and refreshes the count badge, but only when the row's section is the selected section, the row sits between the first and last visible positions, and the row's child view exists. Each step goes through `(GallerySection) this.gallery.sections.get(...)`. These casts and the manual unboxing exist only because the collections carry no element types.

My plan is to drop the `GallerySection` casts and the `Long` cast with `longValue()`, and let `remove(ind)` auto-unbox into `selId`. This only compiles if `sections` and `selectedIds` are declared with their element types. I probably need to make those declarations generic where the gallery defines them, and that still needs a look. I keep the `(GalleryItem)` cast on `items.get(pos.y)`, because I am not retyping `items` here. In the same spirit I remove a redundant local alias in `ScrollToContentEndRunnable`.

Two details matter. First, `ind` is an `int`, so `remove(ind)` still removes by index and not by value, even on a typed `List<Long>`. Second, a null entry would still throw on unboxing, just as `longValue()` did before. A test should remove a selection that is in the middle of the list. It should check that both lists shrink at that same index, that the item's count drops by exactly one, and that the visible badge shows the new count.